The view-holder sizing code in the history adapters uses meaningless local names such as layoutParams1, params6 or linearParams9 for layout params. That makes it hard to tell which view each block adjusts. The locals should be named after the view they configure, with no change in layout behaviour.

In MySingV2Adapter's view holder, the local that holds itemTagImg's LinearLayout.LayoutParams is called layoutParams1. It sets the width and height to px2dp2pxWidth(28.8f) and the rightMargin to px2dp2pxWidth(12.96f). The name says nothing about the view, and the same numbered style shows up in CacheSeasonV2Adapter, CollectSongsV2Adapter and HistoryCartoonListAdapter. I'll rename it to tagParams so it reads as the tag image's params. The other adapters get the same kind of rename, such as tagImgParams, rootParams and titleParams.

This is only a rename. The cast type, the target view and every value stay the same. I'm not pulling these blocks into a shared helper, even though the tag-image sizing repeats across adapters. That would change structure, and the goal here is readability with zero behaviour risk. I still need to check that the new name doesn't clash with another local in the same scope and that no later line still uses the old name. There is nothing new to test. A layout check showing the tag image keeps its size and margin is enough.